Each Robolectric test class sets up the app's static database its own way. Some only clear `AppDatabase.instance` before a test, others close and clear it after. The handling is inconsistent and leaks open databases between tests. Every test should start on a fresh database and leave it closed afterwards, in one uniform way.

Right now HistoryActivityTest has a @Before method that only sets `AppDatabase.instance = null`. It never closes the database the previous test opened, so that connection stays open. Other classes do it differently. Some close in an @After. RecordViewModelsTest does both. The BMI and blood sugar tests also call `AppDatabase.getDatabase` in the same @Before. I want one JUnit rule, `FreshDatabase`, that clears the static before each test and closes and clears it afterwards. Every class then declares it with @get:Rule. A shared rule is better than a common base class because it composes with each class's existing @Before and @After methods.

Ordering is the edge case. Rules wrap @Before and @After, so classes that build the database in @Before still get it after the rule has reset it. RecordViewModelsTest's @After, which waits for the seeded notes, now runs before the rule closes the database. With the rule in place, HistoryActivityTest no longer needs the @Before import and needs the Rule import instead. The existing tests should keep passing, and nothing should leak from one test to the next.